TaskRunnable is hard to read in places. Some local names tell the reader nothing, such as a StringBuilder called sB. One loop variable is named it, which shadows Kotlin's implicit lambda parameter and reads like a lambda body. The API-level checks in the activity-restart path compare against bare numbers (26, 27, 28), so a reader must recall which Android releases those are. The code should read clearly, with descriptive names and the platform's version codes in those checks. Nothing should change at runtime: the same preferences string is stored, the same entries are notified, and the same restart path is taken on each API level.

Three spots in TaskRunnable need cleanup. In the preferences branch, the code takes the editor and key from slots and walks the ArrayDeque, appending each string followed by the separator into a builder named sB. It then commits synchronously. The notification branch iterates the candidate keys with a variable named it, inside synchronized(store.lock). The restart branch compares Build.VERSION.SDK_INT against 28 and against 26 or 27 before registering the lifecycle callbacks, and against 26 or 27 again after. All of this is correct; it is just opaque to read.

I'll rename sB to joined and it to iterator. Then I'll replace the numbers with Build.VERSION_CODES.P, O and O_MR1. Those constants are exactly 28, 26 and 27, so every comparison keeps its meaning: the >= stays >=, and the two equality pairs stay pairs. A broader rewrite is tempting. I could use joinToString for the preferences value, or a for-in loop over candidates. I'm not doing it. The existing comment promises a trailing separator ("a,b,"), and joinToString wouldn't add one without extra care. The explicit iterator keeps the shape of the locked loop unchanged. Renaming alone carries no behavioural risk.

Edge cases are the things that must not move. A trailing separator is still written after every item, including the last. commit() stays commit(), not apply(). The iterator falls back to store.items.keys when keys is null. Because the version constants are compile-time ints, the 26/27 relaunch branch with its ten-argument call is selected on exactly the same devices. The same cleanup is going into MultiCallback, where a literal 26 becomes the same version code. If tests exist, they should check three things: two items with "," store "a,b,"; only keys present in store.items get notifyEntry; and the API 28, 26/27-without-relaunch, and older paths each pick the same branch as before.